The shared API reply envelope carries no payload type, so every repository call hands back an untyped response and callers cannot tell what `data` holds. The envelope should be typed by its payload, and the app-config repository calls should keep compiling and keep returning the service's reply unchanged.

`AppApiRepo` exposes `checkVersion`, `getAppRemoteGlobalConfig` and `getHotKeywords`. Each returns the bare `ApiResponse` straight from the service: `AppConfigApi` for the first two and `apiManager.newsApi` for the keywords. Once `ApiResponse` takes a payload type parameter, the bare name no longer compiles. So these signatures, and the feedback repository extensions, need a type argument. The request helpers such as `launchHttpApiRequest` and `launchHttpApiRequestInScope` also need one, and they will accept `suspend () -> ApiResponse<*>`.

I'm using the star projection and not pinning a concrete payload type per method. The repository only passes the service result through, and the helpers already take `ApiResponse<*>`, so committing to exact payload types here adds nothing yet. It also risks a mismatch with however the service interfaces declare their returns, which still needs a look. The cost is that `data` reads as `Any?` through these methods, so any caller that expects a specific type probably still casts. Tests should pin down that each method still returns the service's reply as-is and that it can still be passed to `launchHttpApiRequest`.